Cover loading sometimes never completes. When the imported image behind a cover cannot be decoded into a usable bitmap, the observable emits nothing and callers hang. Every path should finish with either a result or an error, so the caller can fall back or report.

In the first branch, `CoverLoadHelper` loads the import with `UriUtils.loadBitmap`. If the bitmap is null or recycled, it simply returns, and the comment above the return even admits that no extraction follows. The later branch inside the merge path has the same shape: a null or recycled `coverBitmapMerge` returns with nothing emitted. A single-style observer that never gets `onSuccess` or an error just waits. That is the hang.

The two sites need different handling. The first branch already reports through `ob.onSuccess`, and I think callers treat a `VideoCoverLoadResult` with null contents as "no cover". So I emit `VideoCoverLoadResult(null, null)` there and do not raise an error. The merge path is an actual failure, so I call `ob.tryOnError(NullPointerException())`. Using `tryOnError` rather than `onError` means the error is dropped quietly if the observer is already disposed. I also update the comment to say the path now returns with an error. Tests should cover both cases: an unloadable import in the first branch gives an empty result, and in the merge path gives an error, with neither case leaving the stream pending.